Signing in to a brand whose CRM company is Zoombox skips the club's side of things. The login button asks straight away for the password, whether or not the club knows the CPF that was typed. A customer the club has never seen has no way to join. What is wanted: look the CPF up at the club first. A known member goes on to the usual password prompt. An unknown CPF opens the Zoombox registration form, following the server's form options such as the minimum password length, and what the person types there registers them at the club. Other CRM companies keep working as they do now.

Right now LoginCRMActivity's login button calls askPassword() with no other check, so the CRM company plays no part. ZoomboxUserRegistrationActivity already exists, but its minPasswordLength is fixed at 6 and never consults the server. The confirm-password dialog (two six-character masked numeric fields inside an AlertDialog) is built inline in EditProfileActivity.confirmPasswordThen. The login screen needs the same dialog, so a copy would be the likely outcome if nothing changes.

My plan is to branch in the button's click listener on CrmSessionState.getCrmModule().getCompany() == CRMCompany.ZOOMBOX. For Zoombox I show the DialogHolder progress and send a request to /zoombox/customer with the brand id and the CPF reduced to digits. The answer goes through ZoomboxChain's three-argument kind into a small Function3 that receives has-person, person code and has-password. If a person exists, I dismiss the progress and call askPassword(). If not, I fetch /zoombox/register/options and hand the result to ResultCallbackHandler kind 1, which opens the form with the options in the OPTION_FORM extra. A helper builds both requests from the configured server URL and brand id. Every other company keeps the direct askPassword() path.

On the form side, onCreate reads OPTION_FORM, parses it with ZoomboxRegisterFormOptions, and takes its minimum password length when one is present. With no options, or options that lack the field, the default applies. I'm dropping that default to 4 because the validation message in FormActionLambda names 4, so the number the user sees and the rule that gets enforced agree. For the dialog, I'm pulling the builder out into a static EditProfileActivity.askPasswordTwice(activity, positive) that takes a BiFunction making the positive listener from the two fields. confirmPasswordThen then calls it, and the login screen can reuse it rather than keep its own copy.

The test should pin down the whole round trip against the stub server. Set the brand's crm_module company to zoombox before startup and put the saved module back afterwards, since the module is probably read at launch. Type a formatted CPF and check that the form opens with minPasswordLength 6 taken from the server. Fill and submit the form, then confirm that zoombox_clients holds the member with the name and a digits-only cellphone. After that, pressing login again should show a dialog containing exactly two EditTexts and should start no activity.